Naive Bayes ignores the features the selector picks when it scores a sample. Instead it reads the data vector from index 0 upward, so predictions rest on whatever columns come first. It also cannot be built when no feature selector was set. Scoring should use the selector's top features, and a default selector should apply when none is set.

Right now buildPredictor in CNaiveBayesAlg pulls the mean table from fFsAlg, but it never records which features were chosen. At apply time fInd is reset to 0 before the loop over fActNumFeatures, so the values read start at index 0 and are not the ranked features. The fix is to ask the selector for its feature set of fNumFeatures after the tables are built. I take fActNumFeatures from that set, because with more than two classes it may give fewer than asked. Its indices get copied into fFeatureInds, and each loop step reads dataVec at fFeatureInds[i].

If fFsAlg is null, the build probably fails. So I call the inherited checkFeatureSelector first, which falls back to a CSNRFeatureSelectorAlg, the same way CKnnAlg does. I still need to check two things: that this default passes the getMeanTable check, and that fFeatureInds is allocated to at least fNumFeatures. Tests should cover three cases. First, predictions change when the informative feature is not column 0. Second, a build with no selector succeeds. Third, a multiclass build that returns fewer features leaves fActNumFeatures matching it.